The chat-bot list query in the data layer is hard to read and maintain. It is written against opaque helper types and short, unclear method names such as k1_2.f, c1.u_2.g and c7.x_2, which say nothing about what they do. The DAO code around it is being moved onto the standard Room API. This callable should follow, so that it uses the same readable Room types as the DAO it belongs to. It should still map every Chat_Bot_Table row to a ZaltaDexMessages and behave exactly as it does now.

Right now ChatBotListCallable stores its query as a c7.x_2. Its call() opens a cursor through k1_2.f(dao.database, statement, false) and looks up the message_type, sender_message, ai_message and id columns through c1.u_2.g. It then builds a list sized to cursor.getCount(), so an empty table gives an empty list and never null, and it closes only the cursor. None of these names shows its purpose. ChatBotDao2 now holds a RoomDatabase rather than a c7.v_2, and this class reaches into dao.database, so its types have to line up with that.

I'll switch the statement field and the constructor parameter to RoomSQLiteQuery. I'll open the cursor with DBUtil.query and the same false flag, and resolve the columns with CursorUtil.getColumnIndexOrThrow. The sibling MyDownloadsListCallable is getting the same treatment, and following that pattern keeps the two callables consistent. The unused glance protobuf import goes away. The mapping loop and the try block that closes the cursor stay as they are, so the query is still kept for later runs. I'm not adding any wrapper of my own, because the Room utilities already say what they do.

Anything that builds this callable now has to pass a RoomSQLiteQuery, so ChatBotDao2's list method probably needs a look to confirm it creates the query that way. A test against an in-memory database should check three things: an empty table returns an empty list, inserted rows come back with each field mapped to the right column, and a missing column makes the column lookup fail.